When older chat history loads in the chat room screen, the message list is changed from a background thread while the UI may be drawing it. This can cause crashes or mismatched rows. Loaded history should be applied to the list safely. It should stay oldest first and show correctly.

Right now the load callback calls messages.addAll(0, list) on whatever thread delivers the result. Only after that does it post a Runnable through runOnUiThread to update the loading header and refresh the view. So the backing list of the adapter changes off the UI thread, before the adapter is told. If the list view lays out or binds rows in that window, it sees a count that doesn't match. That probably leads to an inconsistency exception or wrong rows.

I'll move the insert inside the existing Runnable, using finalList, which is already captured there. Then the list change and the header/refresh logic run together on the UI thread. The insert stays at index 0, so order is unchanged. A test should pin that loaded pages show up oldest first above the existing messages, and that paging quickly while scrolling no longer corrupts or crashes the list.